In personal qualification certification, picked photos are saved next to the upload folder instead of inside it. The file name is glued straight onto the folder path, giving something like "myfileuploadTemp5.jpg". Saved images should end up inside the configured folder so uploads read the right file.

In the image-pick handler, after `BitmapUtil.imageZoom` shrinks the bitmap, the code saves it with `FileUtils.saveImg` to `savePath + "uploadTemp" + imageFlag + ".jpg"`. It then wraps the same path in a `FileUpload` stored in `photoMap`. `savePath` probably lacks a trailing separator, so the file lands beside the folder with the folder name as a prefix. The enterprise certificate activity builds the path the same way and has the same fault, so I'll fix it there too, along with its doc comment example.

I'll add `File.separator` between `savePath` and the name in both the save call and the `File` given to `FileUpload`. The save and the upload have to build the identical path, or the upload will point at a file that was never written. Whether `savePath` ever ends in a separator still needs a look. A doubled separator is harmless, but a missing one is the bug. A test should check that the image is written inside `savePath` as `uploadTemp<flag>.jpg`, that the `FileUpload` references that same file, and that picking the same slot again overwrites it.

On the enterprise side I'll also clear `fileUploadList` before refilling it from `photoMap`, so a retry after a failed upload doesn't send duplicates.